The generated test data is too thin to drive the newer tests. The SMS price per message is zero, there are only five items, none of which has an SMS price, and the shop items carry no gold cost in the item table. The help page is a single short sentence. As a result, the SMS purchase flow, shop pricing and a help text that needs scrolling cannot be exercised. I want the generated data to include a nonzero per-message price, two SMS-priced items, gold costs for the shop items, and a help text long enough to span several screens.

Right now DataGen writes the game config with smsPrice set to "0". The shop list is "1,2,3," with prices "10,50,5,", and ITEMS names five things: gold, potion, wooden sword, iron ore and herb. The item records are built through item(...), and none of them sets the cost slot that ItemTable.costs reads. So anything that reads a cost from the item table gets nothing useful. The Help page is one line about keys. Any test that walks an SMS purchase, checks shop costs or pages through help has no data to work with.

I'll change smsPrice to "2" and add two items, "大雕的牌照" (a mount plate, described as ridden with ＃) and "船夫的旧船票". They go on the end of both ITEMS and the records array so that ids 0 to 4 stay where they are. The names array and the records array have to grow together, or ids and names will drift apart. After building records, I'll set records[5][3] = 4 and records[6][3] = 2. With 2 per message, that makes the plate two messages and the ticket one. I'll also set records[1..3][3] to 10, 50 and 5 so ItemTable.costs agrees with the shop prices already in the config. I'll write those values into the built records rather than add another parameter to item(). That keeps the existing calls readable and makes each override a visible, commented line. The shop price string and the cost fields have to stay in step by hand, so the comment names where each value comes from.

For the help page, I'll replace the short text with a long paragraph covering battle, shops, the menu, items, equipment, skills, saving, loading and sound. That should force the help page to wrap across more than one screen, which is probably what the title menu tests want to scroll through. The other pages (Search, GamQui, Is, Red, RecCon) stay exactly as they are. SmsPagesTest compares "发送失败。" directly against the Red text and expects "发送成功0条。" from the Is text.

Because the record offsets are computed from records.length * 4, the two extra records should lay out on their own. Still, whatever reads the item-name table and the records by count probably assumes a fixed size, and I should check that. Tests should confirm three things: items 5 and 6 load with their names and costs 4 and 2, shop items 1 to 3 report costs 10, 50 and 5, and the help page has more than one screen of text.